When a navigation view is replaced by a newer one, React Native can drop the older view after the newer one has already been created. Today, dropping the old view tears down the current, newer navigation view, so it never finishes loading once navigation ops arrive. Separately, a failure to decode NavigationOps is only logged, and the navigation state gives no sign that anything went wrong. Dropping a stale view should leave the newer one running, and a decode failure should show up as an error in the navigation state.

Right now onDropViewInstance ignores which view it was handed. If currentMapBoxNavigationView is non-null, it calls cleanup() on it and then always nulls the static reference. createViewInstance already cleans up the previous view when it replaces it, so a late drop of that older view ends up destroying whichever view is current at that moment. I want the drop to act only when the dropped view is the current instance's containerView, compared by reference. The same condition should guard both the cleanup and the clearing of currentMapBoxNavigationView. An older view then gets neither treatment, because it was already cleaned up at replacement. Dropping the current view behaves as before, and the reference is still cleared even when an NPE was suppressed.

In the decode catch of setNavigationOpsStatic, I set NavigationStateAndOpsService.navigationState to NavigationState(error = true) so that failure is visible through the state rather than only in Log.e. A test should create a view, let its map become ready, create a second view, and then call onDropViewInstance with the first view's container. After that it sends ops and checks that a state with loaded true still arrives from the newer view.